In the car care screen, `navigateNextBefore` takes a step id, but its parameter is called `position`. The same class has a field `position` that holds a list index into `items`. Readers keep mixing the two up, and only a doc comment warns that the argument is not an index. That makes the navigation code easy to misread and easy to break when someone edits it. The argument should read plainly as a step id, so the difference from the selected index is obvious without that warning. Navigation behaviour must not change at all.

`navigateNextBefore(int position)` receives a step id: 0 history, 11 customer, 1 style, 2 details, 3 parts, 4 photos, 9 parts picture, 10 straightening/painting, 5 damages or 6 signature. It loops over `items` to find the entry whose `getId()` matches that id, then assigns the matching index to `this.position`. So inside one method, bare `position` means the id and `this.position` means the index. The same bare name also drives `next`, the `saveData` call, the `switch`, and the later loops that mark steps ended. The doc comment exists only to patch over this shadowing. Naming the parameter for what it holds, `stepId`, removes the ambiguity at its source. I will also trim the comment so it just lists the step ids.

I am choosing a rename over alternatives. One option is to rename the field, but the field is probably read elsewhere in the class, so that change would spread. Another is to keep relying on the comment, which has clearly not been enough. Renaming the parameter is local. Java callers do not depend on parameter names, so no call site needs to change.

The real hazard is completeness. Once the parameter is renamed, any bare `position` I miss inside the method does not fail to compile. It silently binds to the field, the list index, and still compiles. Such a slip would route the `switch` or an ended-marking loop by index instead of id, which would be a quiet behavioural bug. So I need to rename every reference in the method body. That covers the first matching loop, the `next` assignment, `saveData(stepId, next)`, the `switch`, and each loop in the parts, photos and later cases that calls `setEnded`. The one line that must keep its meaning is the assignment `this.position = i`, which stays pointed at the field. Afterwards I will scan the method for any remaining unqualified `position`. `next` is still initialised from the same value and passed alongside it to `saveData`. I am keeping that exactly as it is, because this change is meant to alter no behaviour.

A test should call the method with a few step ids whose list index differs from the id. For each one, it should confirm that `this.position` ends up as the matching index, the matching item is selected, and the fragment or activity chosen matches the id. It should also check that the photos case marks the right item ended and sets total photos to 1. Those are the spots where an accidental binding to the field would show up.